Several UI test step classes (QolSteps, HsSteps, VitiSteps, AdSteps, PsoSteps) each carry their own copy of the logic that answers the alert on screen, typing into its field when there is one. These copies have already drifted; only one checks that a dialog is actually showing. I want one shared behaviour, so every suite answers dialogs the same way and fails with a clear message when no alert is open.

Today QolSteps.confirm(String) casts ShadowDialog.getLatestDialog() straight to AlertDialog. It walks the decor view with a private findEditText to set the text, clicks BUTTON_POSITIVE and idles through AppHost. It never checks that the latest dialog is showing, so a stale or already dismissed dialog can be "answered" silently. A dialog that is not an AlertDialog fails only with a ClassCastException. AdSteps checks isShowing, but the others do not. I'll put a single answering routine into AppHost, which already owns idle(), and have confirm delegate to it. It throws an AssertionError, "no alert on screen", unless the latest dialog is an AlertDialog and is showing. The other step classes switch to it the same way.

The recursive findEditText then has no callers and goes away. I still need to check which imports in QolSteps become unused. Dialog and ShadowDialog stay in use, because the message-reading helper below still needs them. One edge case remains: if text is given but the alert has no EditText, the shared routine still hits a NullPointerException, just as the old code did. A test should confirm with text on a comment alert and check that the text arrives. It should also check that confirming with nothing showing raises the assertion.